The dynamic form list adapter reaches its image loader and HTTP client through short, unclear names such as u, y, a0, x, f_2, c0, d_2 and l_2, with methods called a, b, c and r. Nobody can tell what a call does without looking it up, and the code probably does not build against the published libraries it depends on. The adapter should use those libraries by their real public names. Picture and attachment thumbnails and document downloads must behave exactly as they do today, so the module stays readable and keeps building as the rest of the project moves to the same names.

Today the adapter loads images for picture cells, image-type attachment cells and the photos in upload cells through a chain like u.a(context).a(url). Where it needs more than the load, it keeps the result in a variable of type y and calls request.a(), request.c() and then request.a(imageView). When the first file's URL is the empty string, it loads R.mipmap.aar_ic_launcher instead. The document download builds an a0 request through a0.a, sends it with an x client and handles the result in an f_2 callback. The callback writes response.a().r() into a d_2 sink that l_2 opens on new File(Apppath, title). None of these names says what it is, so reading or changing the code means guessing.

The root of the problem is just naming. What the code needs is plain: load an image into a view with fit and center-crop, fetch a URL asynchronously, and stream the body to a file. So I am moving each call to the library's public API. Images go through Picasso.get().load(...) with fit(), centerCrop() and into(...), built on a RequestCreator. The request becomes Request.Builder with url() and build(), sent with OkHttpClient.newCall(request).enqueue(new Callback()). The file is written with Okio.buffer(Okio.sink(file)) and writeAll(response.body().source()). I'm keeping the current shape of each block, including the separate request variable and the if/else on the empty URL, so that behavior stays the same line for line. A shared helper would be tidier, but it would mix a rename with a refactor. ImageLoader already gets the same straight Picasso treatment elsewhere.

One real signature difference comes up. The public Callback.onResponse declares throws IOException, so the override takes that clause and the Call and Response types. Without it, it would still match the interface. SoundModeCallback, HintToggleCallback and EnameToggleCallback get the same clause. Picasso.get() no longer takes the context, so the context argument drops out of those calls. I should check that nothing else in the adapter relied on it being passed there.

The edge cases I need to keep unchanged: the empty-string URL still falls back to the launcher icon. The extension check still takes the part after the first dot, case-sensitively, and only "jpg" or "png" go through Picasso. Local paths in upload cells still decode with BitmapFactory. The download still overwrites an existing file with the same title, and it still only prints the trace on failure. The cells still read fileList.get(0), so a cell with no files behaves as it does now. I won't touch any of this here.

Outside this file, the same move is happening across the project. CommonActivity now extends AppCompatActivity and uses Gson. FPCDynamicFormList uses ContextCompat.checkSelfPermission, and ImageLoader uses Picasso. The build's dependency declarations for Picasso, OkHttp and Okio still need a look, so that the versions provide Picasso.get() and this Callback signature. I'll also check that any remaining references to the old short names in other files get moved too, or the build will mix both.

A test should pin down four things. A picture cell with a URL loads that URL with fit and center-crop into imPicture, and an empty URL loads the launcher icon. An image-type attachment cell does the same into imAttachment. A jpg or png attachment in an upload cell goes to FilePhoto through Picasso. The download, against a stub server, writes the exact body bytes to Apppath/title and replaces an older file of that name.